In the HVAC unit editor dialog, the local variable that holds the spinner adapter for the auxiliary heat type is misspelled as "auxHeadAdapter". It sits beside heatAdapter, coolAdapter and accAdapter. The name should read as auxiliary heat, like its siblings, so the code is easier to read and search. Runtime behaviour must not change.

The dialog builds one StyledSpinnerAdapter per spinner. The adapter for the auxiliary heat type is built from the auxHeat list, but its local is named auxHeadAdapter. The other adapters are named after their data, such as coolAdapter over cool and accAdapter over acc, so this one stands out as a typo. Anyone who greps for "auxHeatAdapter" to find where the aux heat spinner gets its adapter misses this line.

The fix is a plain rename to auxHeatAdapter. Within the lines I have, the local is used in two places: where it is declared and assigned, and where it is passed to views.auxHeatTypeSpinner.setAdapter. Both need the new name. It is method-local, so nothing outside the method can depend on it. I should still look through the rest of the method for any later use, such as setting the selected item, so the code keeps compiling. The spinner, its layouts and its prompt R.string.HVAC_AUX_HEAT_TYPE stay as they are. Since behaviour is unchanged, there is nothing new to test. A successful compile, plus the aux heat spinner still listing the aux heat options, is enough.